The updater classes each declare a list variable set to null, assign it once and then return it, which adds noise and no value. The comment on the bio parser also says a failure partway keeps the items already parsed, which does not match how errors are handled. The code and its comments should be simple and should describe the real behaviour.

In this class, loadFromAssets and fetchFromServer both declare a List<Bio> named list as null, assign it the result of parseBios(json), and return it. The variable does nothing, so each method can return parseBios(json) directly. Behaviour stays the same. When the asset read or network call fails, json stays null, and parseBios still gives back an empty list rather than null. The same pattern appears in the exhibitor, place, attribute, event people, event organizer and exhibitor kind updaters, and in ListQuery.getItems, so I am cleaning them all up together for consistency.

The parseBios comment says a failure partway keeps the entries parsed so far. As I read the error handling, any error probably discards that work and returns an empty list. I still need to check where the catch sits relative to the loop before I rewrite the comment. The point is to fix the comment, not the behaviour. A test should pin down that null input, malformed JSON, and an array with one bad entry each give an empty, non-null list, and that every listed key is still required.